The settings row 哔哩哔哩视频下载, which logged-in users see, has no screen to open. The download manager exists as composables driven by the Bilibili download view model, but no activity hosts it. That leaves users with no way to reach the downloader. The row should open a themed download screen that follows the app's current theme mode, the same way the other themed screens do.

This file already holds the download UI pieces, DownloadItemCard and the rest, which work over BilibiliDownloadViewModel's DownloadItem, DownloadStatus, EpisodeInfo and MediaParseResult. Nothing here is an Activity, though, so nothing can be launched from settings. I'll add a small DownloadActivity extending BaseActivity. The other themed screens take the same nine palette colours, and I want this one to behave like them. So onCreate first sets the theme resource from the activity's theme state via k_2.I(this).themeResId, then calls super, then hands setContent an AppCallbackLambda(this, 8). That needs the Bundle and setContent imports. The theme has to be set before super.onCreate, or the window keeps the default theme.

Variant 8 does not exist in AppCallbackLambda yet, so I'll add it there. It keeps the usual skip check, then reads themeMode from the DownloadActivity and builds the nine-colour scheme from Palettes.forMode. It passes that to SharedFunctions.applyTheme around ScreenContentLambda.downloadScreen. That content draws DownloadManagerScreen from its own file. Because the mode is read during composition, a mode change probably recolours the screen on the next recomposition. The activity still has to be declared in the manifest, and the settings row's launch should be checked. A test should confirm that the activity opens from the logged-in settings row, applies the current theme, and shows the 哔哩哔哩视频下载 top bar.